The SPU sub-page of search results still extends the buyer app's own DefaultActivity. That base activity is being retired in favour of the shared one in the common business module, along with the refresh list widget API the page relies on. Until this page moves over, it will not compile against the shared base and list widget. It must keep its current behaviour: load more on scroll, handle load failures, jump back to the top, and redirect to the footprint page after the user logs in.

Today this activity imports DefaultActivity from the buyer app's activity.base package. It overrides onLoginStatusChanged to finish a footprint redirect once login completes. Its list widget is driven through a set of calls: setLoadMoreFooterView, addScrollListener, runDelayed, finishLoadMore, setNoMoreData, postAction and scrollToPosition. The base class is moving to com.jalnelix.android.wdb.business.common.base.DefaultActivity. That version delivers login changes through changeLoginStatusNotify and the list widget exposes different method names, so the page has to follow both.

The login hook matters most. If I swap the base class but keep the onLoginStatusChanged override, the code will not compile, because the @Override annotation forces it to override a method the shared base lacks. Without @Override, the shared base would never call it, and pendingFootprintRedirect would be set but never acted on. So I rename the override to changeLoginStatusNotify and keep the super call first. The body stays as it is: redirect only on LOGIN_STATUS while pendingFootprintRedirect is set, and clear the flag on any status change, as the existing comment says. The comment in the wdb_foot_btn click handler names the callback, so it changes too.

The list calls map one to one. The footer view is set with setFootLoadingMoreView. The scroll listener goes through addOnScrollListener and the delayed task through postDelayed with the same 500 ms. After a successful page, onAutoLoadingFinish replaces finishLoadMore. At the end of the data, pauseAutoLoading replaces setNoMoreData, and scrollListener.setLastPage(true) is still called. On a failure past the first page, the Runnable runs through post instead of postAction, sets the fail text, and ends loading with onAutoLoadingFinish. The back-to-top button uses setSelection(0) in place of scrollToPosition(0). The isScrollEnabled toggle and the Handler delay around it stay the same. I do not add an adapter layer that maps the old method names onto the new widget. That would keep the retired API alive in a second place, when the goal is for pages to speak the shared widget's API directly.

I also widen computeScrollOffset from private to package-private. It depends on the cached itemHeights dictionary. SubPageScrollListener, or code nearby, probably needs to call it from outside the activity's private scope once the new widget delivers scroll events differently. It also lets a same-package test call it directly. I need to check who calls it so it does not become wider than needed.

Edge cases are worth a look. The first page failing still goes to showError rather than the footer path. setSelection(0) has to behave like scrollToPosition(0) on this widget, meaning it moves to the first row without a smooth scroll, because the delayed re-enable of scrolling depends on it. I also need to confirm that pauseAutoLoading stops further load-more triggers in the same way setNoMoreData did. Otherwise the page variable could go up past the last page. Other activities that still use the old base class or the old widget methods will need the same migration, and their layouts may reference the widget, so I should check those as well.

A test should check three things. First, a LOGIN_STATUS notification with pendingFootprintRedirect set causes exactly one redirect to footprintUrl, and any status change clears the flag. Second, a successful page advances page and ends loading, while an empty final page pauses loading and marks the listener as on its last page. Third, computeScrollOffset returns the first visible row's offset plus the cached heights of the rows above it.